The chat screen has three problems. First, the join-chat requests made when the screen opens (for sessions, networking lounges and exhibitors) are fired and never tracked, so they keep running after the screen closes. Second, in networking a null channel id skips the join entirely, unlike the other two types, which treat null and empty the same. Third, when sending a message fails, the progress indicator keeps spinning and the typed text is lost. Opening and sending should behave the same across all three chat types, and a failed send should recover cleanly.

When the chat screen opens, the code picks a branch by event type. For sessions and exhibitors, an empty or null `sessionId` fires a join call wrapped in `ResultHookCall`, and its callback reloads the id from `EventCache.getChatId()` and refreshes. The networking branch wraps `joinLoungeChat` in `ErrorHookCall(SuccessHookCall(...))`. In every case `.subscribe()` is called and the returned disposable is dropped. If the user leaves before the join finishes, the callback still runs against a finished activity. The networking branch also checks `sessionId == ""`, so a null id goes straight to `refreshChatList()` with no channel at all. Its comment even says so, but that is inconsistent with the other two branches.

I want all three joins tracked in the same place as the send request, which is already tracked in the activity's `disposables`. `DisposableUtils.addTo(disposables, ...)` is the helper the project uses for that, so I'll wrap each `.subscribe()` in it. Keeping the if/else expression form means the else path, `refreshChatList()`, stays as it is. I'll change the networking condition to `sessionId.isNullOrEmpty()` to match the others and fix the comment. I'll leave the error handling in the session and exhibitor branches alone for now. That means they still have no explicit error callback. Whether `ResultHookCall` handles errors itself probably needs a look.

For sending, the progress bar `activityChatSendMsgPb` is hidden only in the `SuccessHookCall` callback. On failure it spins forever. The input field is probably cleared before the request goes out, so the text is gone too. I'll wrap the call in `ErrorHookCall`, mirroring the networking join. On error, on the UI thread, it hides the progress bar and puts `message` back into `activityChatMsgEt`. The error branch replaces the `printStackTrace` pattern here, which is fine because the user now sees the effect. I need to check that `message` is the original typed text still in scope at that point. If the field wasn't cleared, restoring it is harmless. The disposable is still added to subscriptions as before.

Tests should check four things. A networking entry with a null chat id calls `joinLoungeChat`. A non-empty id skips the join for all three types. A failed send hides the progress bar and restores the text. Destroying the activity mid-join disposes the request, so the callback's `EventCache.getChatId()` and `refreshChatList()` calls never run.